The paginator mixes up results. A page request that finishes after the state has changed, for example after a refresh or release, still delivers its data or error to whatever state is now current. That corrupts the list or shows errors that no longer apply. Refreshing from a pagination error should also clear the pagination error views.

Right now `loadPage` launches a coroutine and, when `requestFactory` returns or throws, calls `currentState.newData` or `currentState.fail` on whatever state happens to be current at that moment. The doc comment even says so. So a slow next-page request that started in a pagination state can finish after the user refreshes, and its data gets treated as the refresh result by `REFRESH`. I'll capture `currentState` when the request is launched and only forward the result if the current state is still that same instance, compared by reference. Every transition creates a new state object, so reference identity fits here. Cancelling jobs is an alternative, but the identity check is simpler and also covers release. The doc comment needs rewriting to match the new behavior.

Separately, `ERROR_WHILE_PAGINATION.refresh()` moves to `REFRESH` but leaves the no-connection and server pagination error views visible. It should hide both before showing the refresh progress.

Tests should cover two things. A page result that arrives after a refresh must be dropped, and the refresh's own result must still apply. A failure that arrives after a state change must be ignored.